In `onPayment`, the local price variable is named `priceCent`, but it holds the product price divided by 100, which is a yuan amount. The name misleads anyone reading or maintaining the payment code. It should be renamed to match the unit it actually carries, with no change in behaviour.

Today `onPayment` takes `payData.getProductPrice()`, converts it with `BRUtils.fmtInt`, and divides it by 100. The result goes to `sdkInstance.pay` as the first argument. If the incoming price is in cents, as the division suggests, the value is yuan, yet the variable is called `priceCent`. That invites someone to "fix" a conversion that is probably correct, or to double-convert somewhere else. I'm only renaming it to `priceYuan` and using the new name in the `pay` call. The arithmetic stays as it is.

Integer division still truncates any fractional yuan. That behaviour doesn't change here, but it is worth a look if prices can be non-whole yuan. The variable is local, so nothing outside `onPayment` needs to change. A test could pin that a product price of 600 reaches `sdkInstance.pay` as 6. That guards the unit expectation the new name now documents.